The database helper classes open cursors for their queries and never close them. Only the database handle is closed afterwards, so each call leaks a cursor. Repeated lookups can trigger Android's leaked-cursor warnings and waste native resources. Every query cursor should be released once it has been read.

In DB_Seller, each read method runs a query and checks the cursor with moveToFirst, and all but the delete check then walk it with a do/while over moveToNext. The record count, the single-seller lookup, the two list builders and the delete check all do this, then call sa.close() and return. The cursor itself is never closed. Android expects callers to close cursors explicitly. Closing the database handle is not the same thing, and the open cursor's window stays around until finalization.

The smallest fix is a cursor.close() right before sa.close() in each method. That spot is reached whether or not moveToFirst found rows, so empty results are covered too. A try/finally would also handle exceptions thrown mid-loop, but none of the surrounding methods use that structure. I'll keep the change consistent with them, and I'll apply the same close in the other DB helpers and in the PDF-building activity that query the same way. A test should call each method repeatedly, including on empty tables, and check that no leaked-cursor warning appears and the return values stay the same.